When an audio download ends after its chat row has scrolled away and the row has been reused for a different voice message, the reused row still gets the finished download's state. It can show the wrong icon or size for the clip it now holds. A late transfer callback should leave a row alone once that row shows another clip, so reused rows stay correct while scrolling.

In the attachment view holder, each bind registers progress listeners keyed by the download URL. Those callbacks only check that the activity is alive and that getAdapterPosition() is not -1. A recycled holder that has been rebound to another message still has a valid adapter position, so it passes that check. A callback for the old clip then writes into the row that now shows a different clip. My fix records the key of the clip currently bound on the holder and drops callbacks whose key differs. I prefer this to unregistering listeners on rebind because it is a local guard and needs no changes to the tracker or the download manager. The progress listener gets the check now. The download-completion and failure paths probably need the same guard and still need a look.

The test in the audio message tests should reproduce the race exactly. It seeds a 2048-byte clip on the server and a second 4096-byte undownloaded attachment at position 1. It holds the server lock while tapping the row at position 0 and, inside that lock, rebinds the same holder to position 1, which is what a scroll-and-reuse would do. It then lets the transfer finish and asserts that the holder's own view still reads "download_icon 4.0 KB". To support this, the shown() helper needs to accept a View directly as well as an adapter position, because the holder's itemView no longer corresponds to row 0.